The ambient care recipients presenter (V2) no longer lines up with the screen state, the recipient model and the ambient manager it relies on. It still uses old names for the account options, for the "Me" row's text fields and for the named arguments of the permissions update call, and its map-idle callback does not match the expected signature. The presenter has to build again and do exactly what it does today: same flags, same "Me" row text, same permissions sent, same map handling. Only the names it uses should move to the current ones.

Today the presenter writes account options under the names `canInvite`, `hasEligibleLogins` and `showRegisterDevice`. It fills the synthetic "Me" `CareRecipientModel` through `registrationStatusMessage`, `formattedBatteryState` and `clientAccountNotRegistered`, and it calls `ambientManager.sendPermissionsUpdate` with `shareAddress`, `shareLocation`, `shareSteps` and `isApp`. Those names describe what the fields were once meant to hold, not how they are used now. The item view already reads `lastActivityDescription`, `detailText` and `detailTextActionable` from the model and decides the supporting text color from `detailTextActionable`. So the presenter is the part that is out of step, and it has to follow the model, not the other way round.

The account option names map one to one. `canInvite` becomes `canAddNew` and is still set from `hasSufficientPermissions(familyCircleInvitePermissionChecker)` when loading starts. `hasEligibleLogins` becomes `canAddExisting` and is still driven by whether the eligible logins response has any items. `showRegisterDevice` becomes `canCreateMyProfile`, and its expression stays the same: no devices on the client row, or no MPERS permission when there is no client row. The comment in `requestLatestData` names the flag that keeps its last value when the invite permission is missing, so it has to say `canAddExisting` now. For the "Me" row, the plus sign string goes into `lastActivityDescription` and the "start sharing" string into `detailText`. `detailTextActionable = true` takes the place of `clientAccountNotRegistered = true`, so the row's supporting text is still drawn in the branding action color as before. I am only renaming. I am not changing any condition, which keeps the risk low.

For the permissions call I switch to the manager's current parameter names: `dataShareAccept`, `gpsAccept`, `stepsAccept` and `forceUpdate`. The values do not change: true for data sharing, the stored GPS and steps permissions, and true for the last flag. I rename the comment from "Address sharing" to "Data sharing" to match. I use named arguments on purpose, because a positional call with three booleans in a row would be easy to get wrong. I should still look at the manager's declaration to confirm that `forceUpdate` really takes the role `isApp` had, and not something new.

`onMapIdle` needs to take a nullable `VisibleRegion`, probably because the presenter interface declares it that way, and `manualVisibleRegion` can already hold null before the first idle. The map composable passes a non-null region from the projection, so widening the parameter costs nothing at that call site. `calculateMapInitialPosition` already receives `manualVisibleRegion`, so I need to check that it copes with null. It should, since before any idle that is the starting value anyway.

In `onCareRecipientSelected` I swap `let` for `also`. The result of the call is thrown away, and `also` makes it clear that the block only runs side effects on the found recipient. The lambda is still not called for an unknown id, and the branches on `isClient` and `inviteStatus` stay exactly as they are.

Other code moves together with this. That includes the state and model classes, the item view's calls to `FamilyMemberProfilePicture` and `ListItem.CustomizedText`, and the new map composable. Tests should pin down the behavior. Loading sets `canAddNew` from the permission checker. A non-empty eligible logins response sets `canAddExisting` to true, and an empty one sets it to false. The "Me" row carries the expected strings with `detailTextActionable` true. `canCreateMyProfile` follows the client row's devices and falls back to the MPERS permission. The permissions update sends true, the stored GPS and steps values, and true. Selecting an unknown id does nothing. `onMapIdle` accepts a null region without failing.